This call wrapper no longer builds against the current networking, logging and error types it relies on. The request accessors, the base call class and the nested error-detail types it references have all moved on. Its log calls also go through short accessors whose meaning is unclear, so it is hard to tell which failures are warnings and which are errors. The wrapper should compile again and keep turning every transport failure and non-2xx response into a `Result.Failure`. Expected or registered "nice" failures should be logged as warnings and everything else as errors, so that reports stay readable and stay useful.

Today `ResultCall` extends `DelegatingCall<T>`, overrides `deepClone()`, reads `request.method()` and `request.url()` as methods, and logs through `timber.log.Timber.a.p/f/n/d`. Failed HTTP responses are turned into `SquireException.HttpException.Detail.Errors`, `Detail.Message` or `Detail.Unknown`, and `HttpErrorInfo` exposes a `Detail`. `parseErrors` goes through `JsonAdapters.errorListAdapter.value`. The types these calls depend on have changed shape: the base class now wants the wrapped and the exposed types as two parameters and calls its clone hook `duplicate()`; the request exposes `method` and `url` as properties; and the detail hierarchy is now called `ErrorMessage`. So the class needs to follow all of that rather than the other way round.

The logging is the part that needs judgement. The names `a.p`, `a.f`, `a.n` and `a.d` are unclear, so I go by the comments and the branching. Cancelled GETs are deliberately split from other methods "so the two can be reported differently". DNS failures get the same channel as cancelled GETs, while timeouts, connect failures, other IO errors and unexpected exceptions all share the other one. Predicate-matched ("nice") HTTP errors go through a separate call from the rest. Reading `p` and `n` as the lower-severity path, I map them to `Timber.w`, and `f` and `d` to `Timber.e`. That keeps every existing distinction while making the intent readable. I don't want to collapse everything to one level, because the whole point of the split is that cancelled GETs and nice errors should not be reported as errors.

For the error-detail types I map one-to-one: keyed error lists become `ErrorMessage.ValidationErrors`, a raw message string becomes `ErrorMessage.SimpleMessage`, and an unreadable body becomes `ErrorMessage.NoMessage`. The nested try/catch order stays as it is. `parseErrors` is tried first, then we fall back to the plain message, then to no message. For the adapter, the `errorListAdapter` accessor isn't usable from here in its current form. So I reach the lazy holder `errorListAdapter$delegate` directly and cast its value to `JsonAdapter<*>` before calling `fromJson`. The cast to `List<KeyedErrorMessage>` stays unchecked, just as before. That name is awkward, and it's probably worth revisiting once `JsonAdapters` exposes a cleaner accessor.

Edge cases I keep intact. Cancellation is still checked before the exception type, so a cancelled call that surfaces as `UnknownHostException` or a timeout is still logged as a cancellation. `ConnectException` stays grouped with `InterruptedIOException` as a timeout. The GET comparison stays case-insensitive. The `HttpException` URL is still the request URL's string form, now read via the `url` property.

Beyond this class, other places have to agree. `DelegatingCall` must take the two type parameters and declare `duplicate()`. `SquireException.HttpException` must carry `ErrorMessage` with the three subtypes. Every predicate registered in `errorPredicates` has to switch from matching `Detail` to `ErrorMessage`, since `HttpErrorInfo.message` changes type. Any other wrappers built on `DelegatingCall` probably need the same rename, and that still needs a look.

Tests should pin down the observable mapping. A cancelled GET logs at warn and a cancelled POST at error. An `UnknownHostException` warns. A `ConnectException` becomes `ApiCallTimeoutException` at error. A non-2xx body whose message parses as a keyed list yields `ValidationErrors`, including the positional `unknown_key_N` naming for entries without a key. An unparseable message yields `SimpleMessage`, and a body that can't be read yields `NoMessage`. A matching predicate switches the log to warn. `duplicate()` should return a fresh `ResultCall` wrapping a clone of the proxy.